The map detail fragment's WebView setup uses bare literals: an odd bitwise expression for the background colour and a raw API level number for the rendering check. Readers cannot easily tell what was meant. The code should state its intent plainly, with no change in behaviour.

Right now `webview_cntrl.setBackgroundColor(0x000000|0)` ORs zero with zero. It evaluates to 0, which is fully transparent because the alpha byte is zero. The form looks like someone meant opaque black, so it invites a wrong "fix". `Color.TRANSPARENT` is also 0, so using it keeps the exact value and makes the intent clear. Likewise, `Build.VERSION.SDK_INT >= 19` should compare against `Build.VERSION_CODES.KITKAT`, which is 19. The bound stays `>=`, so KitKat and above still get `LAYER_TYPE_HARDWARE` and older versions still take the else branch.

Neither swap changes runtime values. I don't want to pick a different colour or threshold here, because that would be a behaviour change hidden inside a cleanup. The only extra work is making sure `android.graphics.Color` is imported in this file, which probably needs a look. A test would check only that the background stays transparent and that the layer type still splits at API 19.